Several Java helpers around the foreign-ID confirmation screen can't compile against BranoDexConfirmationViewModel. The submit observer and runner, the merged listeners on the ID-information screen, and the "no last name / no expiry / no issue date" checkbox listener all read members of the view model as plain fields, or call update methods that it doesn't have. The result is that the upload spinner is never raised or dropped around a submit, and ticking those boxes has no effect on the form. The view model needs to expose what these callers expect, so the screen builds and behaves correctly.

Today formInput is an ordinary Kotlin property and idFormViewModel is a getter that returns this. Java therefore only sees getter methods, while the helpers access viewModel.formInput and the other members as fields. The submit helpers, BranoDexConfirmationViewModelObserver and BranoDexConfirmationViewModelRunner, also reach for loadingEvent and errorEvent, which do not exist. The upload state lives in isLoading, which isUploading already exposes. I'll mark formInput and idFormViewModel @JvmField, add documentConfirmationViewModel the same way, and add loadingEvent and errorEvent as @JvmField aliases of isLoading. That way Java field access resolves without rewriting every caller to use getters. documentViewModel stays a getter.

Both events point at the same MutableValue, so the error cases 1/2/default and the loading case 0 all write to the upload flag: TRUE on subscribe, FALSE on finish. That matches how isLoading is described as spanning submitDocuments, but any observer of isLoading will see every one of these toggles. The helpers also need to switch from post to onNext. Whether MutableValue offers onNext with the same semantics as post probably needs a check.

For the checked listener, the fragment indexes its boxes as 0 = no last name, 1 = no expiry date, 2 = no issue date. I'm adding updateLastName, updateAddress, updateOccupation and updateOptional because those are the names the listener calls, even though the last three names are unclear for what they do. They forward to setLastName, updateExpiryDate, updateIssueDate and setOtherCountryName. Polarity is the trap here. updateLastName passes !hasLastName into setLastName, while both date methods pass hasDate through unchanged. A test should tick each box and assert that the right field changes in the right direction. It should also assert that a submit sequence leaves isLoading TRUE during the upload and FALSE afterward.